After switching to a different kid, the news tab keeps showing the chat groups of the previous kid's class. Switching kids should reload the news tab so that only the new kid's class groups appear. This matters because parents with several children otherwise land in the wrong class group.

NewsFragment currently registers one receiver in onAttach, clearReceiver, for "clear.chat.newsfragment", and unregisters it in onDetach. Nothing in it reacts to a kid switch, so the group list loaded by getGroupList stays on the old class until the fragment is rebuilt. The app already broadcasts "refresh.headicon.classandgrowthFragment" on a kid switch, and KidFragment is being made to listen for it too. So the simplest fix is a second receiver in NewsFragment for that action that just calls getGroupList again. I don't want to reuse the clear action, because its meaning is different.

The new receiver should follow the same lifecycle as clearReceiver: register on the activity in onAttach and unregister in onDetach. That way attach and detach stay balanced and nothing leaks. The test should switch to a kid in 中二班, wait for the kid tab to show 王小美, then open the news tab. It should assert that 中二班家长群 shows up and that 小一班家长群 does not.